In the matter-number input setup of the details adapter, the editor-action lambda and the TextWatcher use meaningless or misleading parameter names: a capitalised `TextView` that looks like a type, and `p0`–`p3`. Rename them descriptively so the listener code is easier to read and maintain, with no change in behaviour.

When the adapter binds the matter-number row, it attaches an editor-action lambda and a TextWatcher to `numberInput`. The lambda names its first parameter `TextView`, which shadows the class name and reads like a type, and calls the others `i` and `keyEvent`. The watcher's `afterTextChanged` and `beforeTextChanged` use `p0`–`p3`, while `onTextChanged` beside them already uses `text`, `start`, `before`, `count`. The naming is inconsistent and hides what each argument means.

I rename the lambda parameters to `view`, `actionId`, `event` and pass them unchanged to `onNumberEditorAction(holder, ...)`. I give the empty watcher callbacks the standard Android names (`s`, `start`, `count`, `after`). Kotlin lambda and override parameter names are local to their scope, so no callers or other files change, and the bodies stay the same. This is a rename only, so no new test is needed. Existing behaviour around the done action and text changes should stay covered as it is.